When one of our prompt dialogs opens, the button that should start with focus does not reliably get it. That is Confirm for alerts and Cancel otherwise. On a remote or D-pad the user may have to hunt for focus. The intended default button should be focused as soon as the dialog appears.

In the PromptDialogBase constructor path, the buttons get their drawables and then the type check runs. For TYPE_ALERT it hides mCancelBtn and calls mConfirmBtn.requestFocus(). Otherwise it calls mCancelBtn.requestFocus(). Only after that does it build the half-screen FrameLayout.LayoutParams from the display metrics and call dialog.setContentView(dialogView, lp). So the focus request is made while dialogView is not yet in the dialog's window hierarchy. Focus is probably lost or reset when the view is attached, which explains the unreliable default focus.

The smallest fix is to reorder: attach the content view with its centered half-width, half-height params first, then apply the visibility change and the focus request. The sizing logic itself stays the same. I prefer this to deferring focus with a post() or an onShow listener, because setContentView already gives the view a window to live in. Hiding Cancel after attachment is fine, since GONE simply removes it from layout.

A test should show each dialog type and assert which button is focused. For alerts, Confirm should be focused and Cancel should be gone. For other types, Cancel should be focused.